In the chat list, a new-organization chat row whose last-activity time is missing can show a date and time from some other chat. That misleads users about when the chat was last active. Rows without a timestamp should show no date at all.

In ChatListNewOrgAdapterDelegate's bind code, `binding.date.text` is set only when `chatViewModel.chat.timeUpdated` is non-null. It is built from the formatted date and time through `R.string.date_and_time`. When `timeUpdated` is null, nothing writes to the view, and the existing comment says so. Since these row views are recycled, a holder that last showed a chat with a timestamp keeps that old text when it is rebound to a chat without one. Every other field in the bind, like the title and avatar, gets reset each time. The date is the odd one out.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. Hiding the view is another option, but it could change the row layout, so clearing the text is less risky. A test should bind a holder to a chat with `timeUpdated` set, rebind it to one with null, and check that the date text is empty. It should also check that a non-null timestamp still produces the formatted date and time string.